The button test screen relies on fragment methods with unclear names (K0, e, o0) in places where it clearly means the standard lifecycle hook, the owning activity and string-resource lookup. It also reads its test host through getHost, which probably clashes with the framework Fragment's own method of that name. The screen should build and behave against the normal Fragment API. The creation hook must really be called. Button labels must come from string resources. The test host must be reached without clashing with the framework, consistent with the other test fragments.

Today the fragment overrides K0(Bundle) and calls super.K0. It gets its FragmentActivity from e() and resolves the volume up, volume down and back labels with o0(R.string...). The names are unclear. From how they are used, they mean onCreate, getActivity and getString. If they don't line up with real Fragment methods, the override is never called as a lifecycle hook and the lookups don't resolve. configureActions also calls getHost() and expects a TestHost. AndroidX Fragment already has a getHost() returning Object, so that name is probably ambiguous or shadowed.

I'll rename the override to onCreate and keep it a plain super call. I could drop it, but keeping it leaves a clear place for later setup. In onHostAttached I'll use getActivity(). The sensor fragment uses requireActivity(), and I weighed the same here. Since the host is already attached when this runs, getActivity() should be non-null, and the resulting activity is only handed to the CountedButtonTest and PowerButtonTest constructors. Labels move to getString with the same resource ids. For the host I'll call getTestHost(), which the sensor fragment uses too. I still need to confirm BaseTestFragment2 declares it and returns a TestHost. I should also check whether any other subclass still calls the old getHost accessor.

The config-driven logic stays as it is. The "Buttons" group checks for VolumeUp, VolumeDown, Back and PowerBtn still decide which tests are added, and configureActions still enables next, previous and keep-awake. A test should pin down that this fragment's onCreate runs through the normal lifecycle. It should check that each configured button test gets its localized label and that a group missing a test name leaves that test out. It should also confirm that the host reached through getTestHost gets next, previous and keep-awake enabled.